The tax invoice protocol screen sends its "TaxInvoice" CSAT event for the parcel's course enrollment through the separate report view model. Other screens read the survey from the shared enrollment state, so this screen's survey never appears there. It should use the same enrollment view model as the other screens.

Today initViews calls reportService.report("TaxInvoice", parcel.courseEnrollmentId) on a ReportViewModel from the report package. It does this only when viewModel.parcel is set. The permission screens are moving to the navigator's enroll(name, enrollmentId) on app.enrollment.state.EnrollmentViewModel, and their state().file reads getEnrollmentState().data. Anything this screen loads through the old report model therefore ends up in state nobody else reads.

I will import app.enrollment.state.EnrollmentViewModel under the alias ReportViewModel. That way the reportService declaration, probably a Koin delegate typed ReportViewModel, keeps compiling unchanged, and I only switch the call to enroll. Renaming the property would be cleaner, but it would touch more of this screen than needed. I still need to check whether reportService is scoped to the activity, so that it shares the instance other screens use. The null-parcel skip stays as it is. A test should check that opening with a parcel calls enroll("TaxInvoice", courseEnrollmentId) once, and that opening without one calls nothing.